A Bereitstellungsauftrag can only be addressed to a NORRIVIA account, held as a plain account id. The OZG delivery path also needs to reach a function mailbox (Funktionspostfach). For that, an order must say whether it is sent as is, encrypted before sending, or already encrypted by the caller. It must also carry the mailbox's public key material. Attachments need to record their role, so that an encrypted order sends only its encrypted parts while the UI still lists the attachments as given. The hash computed over an order must stay the same for existing orders.

Today BereitstellungsAuftrag keeps its recipient in a single `accountId` column, limited by `MaxLengths.ACCOUNT_ID` and not nullable. Nothing on the order says how it is delivered, and every attachment in `anhaenge` is treated alike. That is enough for plain NORRIVIA delivery. It cannot express a function mailbox recipient, the key material needed to encrypt for it, or the extra attachments that encryption produces next to the originals.

I replace the string with an embedded `BereitstellungEmpfaenger`, so the recipient can be an account or a mailbox without more loose columns on the order. Next to it I add an `ozgTyp` of type OzgBereitstellungAuftragTyp, stored as a string enum. It is non-null and defaults to NORRIVIA, so existing rows and existing callers keep plain delivery. I also add a nullable `verschluesselungMaterial` for the public key, used only for orders encrypted before sending. Both columns need new MaxLengths constants in place of `ACCOUNT_ID`.

For the attachments, each BereitstellungsAuftragAnhang gets its own `ozgTyp` (OzgBereitstellungAnhangTyp, default NORRIVIA) and an `ozgPayloadId`. I considered a second list for the encrypted parts. One ordered list with a per-attachment type keeps a single order column and a single cascade, and the order can filter it. So the entity offers `streamAnhaengeFilteredBy` with a predicate on the type, plus two named views. `streamAnhaengeForTransfer` keeps the types whose `isTransferred` is true. `streamAnhaengeForDisplay` keeps only the attachments whose type equals the order type's `getAnhangTypInitial()`, which are the attachments as given. `removeAnhaengeBy` drops all attachments of one type. Encryption can then be redone, or its output discarded, without touching the originals. Both views keep list order.

The hash has to stay stable. The hash generator's mixins currently serialise `getAccountId`. I annotate `getEmpfaenger` with `@JsonUnwrapped` under the property name "accountId", so that it sorts where accountId stood, and a BereitstellungEmpfaengerMixIn emits the recipient id under that name. The new order fields and the new attachment fields get `@JsonIgnore`, so an old order hashes to the same value. The static metamodel classes need the new attribute names and types, and `ACCOUNT_ID` goes away there too. I add a protected no-arg constructor for JPA and a public one that takes the Datenart and the GruppenZuordnung, matching what SendeAuftrag now does. Every caller that built the order another way or used `getAccountId`/`setAccountId` needs a look. So do queries on the old attribute and the schema migration, which has to move the existing account ids into the embedded columns.

Edge cases include an order with no attachments, where every stream is empty, and a NORRIVIA order whose attachments are all of the initial type, where display and transfer should give the same list. I still need to check that NORRIVIA counts as transferred in the enum. Without key material, an order encrypted before sending must be rejected where it is processed. I'll check whether the entity should assert that itself.

Tests should pin down that a hash over an account-recipient order equals the value before the change, and that the new fields do not affect it. For an order encrypted before sending with mixed attachment types, transfer yields only the encrypted parts and display only the originals, in list order. `removeAnhaengeBy` removes exactly one type and leaves the rest in order. A persist round trip should keep `ozgTyp` as a string and come back as NORRIVIA when left unset.